Across the presenters, the parameter names no longer match what the backend calls expect. In the crash upload flow, `orderId`, `type`, `desc` and `count` do not describe what is actually sent: an express number, a photo list, a remark and an integer type. Callers can easily pass the wrong values. The signatures should use names that match the request fields.

In `CrashUploadPresenter`, `getOrderDetails` takes an `orderId`, and `uploadOrderCrash` takes `orderId, type, desc, count` and passes them straight to `OrderModel` in that order. The order-details screen now identifies an order by its express number. The crash upload sends an express number, a photo list string, a remark and an int type, so the current names are misleading. Nothing in this presenter transforms the values, so a rename is all this file needs. Both methods keep their types: String for `getOrderDetails`, and String, String, String, int for `uploadOrderCrash`.

The `CrashUploadContract.Presenter` interface and the `OrderModel` methods probably carry the old names as well and should be checked. The call sites also need a look to confirm they pass arguments in the new meaning. The int that was a count now acts as a type. The String that was a type now holds the photo list, so a caller still passing the old values would compile and silently send the wrong data. A test should check that each argument is forwarded to `OrderModel.uploadOrderCrash` in the same position it arrives in.